The SOCKS connection handling is full of bare numbers: reply codes such as 0, 1, 2, 4 and 8, address types 1 and 4, and the IDX server port 30002. A reader has to know RFC 1928 and the IDX setup by heart to follow which error goes back to the client and when. The same kind of bare literal, plus misleading names, appears in the DNS server lookup and the app-link notification code. We want these values to carry readable names, with every byte sent on the wire and every ID used staying exactly as it is today.

Today `SocksServiceConnection` passes raw bytes to `sendReply`. It sends 1 when a message is invalid, when the socket cannot be created, or on a generic connect failure. It sends 2 when the whitelist rejects a host, 4 when the host can't be resolved or `sendHostUnreachable` fires, and 8 for IPv6 requests. The success reply is built with 0 and an address type of 1. Request handling compares `getAtyp()` against 4 to pick the IPv6 branch and against 1 to tell an IPv4 destination from an FQDN. It also checks `remotePort == 30002` to decide whether to look up the IDX port through `IdxPortAccessor`. Nothing is wrong with the behaviour. The problem is that each literal's meaning lives only in the reader's head, and `(byte) 1` means "general failure" in one place and "IPv4" in another.

I'll give these values names where they belong. The reply codes and the reply address type go on `MessageReply`, because that class is what they are fed into. The request address types go on `MessageRequest`, next to `getAtyp()`. The IDX port goes into a constants holder in the commons idx package, alongside `IdxPortAccessor`, since the port is an IDX fact rather than a SOCKS one.

I considered a single SOCKS constants class or an enum for reply codes. An enum would force conversions at every `sendReply(byte, ...)` call and in the compiler. Keeping plain byte constants on the message types keeps the signatures and the call sites unchanged and puts each value next to its use.

The main edge case is type and value fidelity. The reply constants must be `byte`, so `sendReply` and the `MessageReply` constructor still accept them without casts. The atyp constants must compare correctly with whatever `getAtyp()` returns. The numeric values must match the old literals exactly, because a wrong value silently sends the client a different SOCKS error. The IDX constant must equal 30002.

While I'm in this file, I'll drop the needless `host` temporaries in `getFqdnAddr` and `getIpV4Addr` and return the expressions directly. I'll do the same cleanup in `getFirstDnsServer` and `getNextDnsServer` in the DNS helper.

Two other spots need care:
- **`DnsServerFinder`:** `regex_ipv4_host` actually matches colon-separated hex, an IPv6 shape, and `regex_dns` matches dotted IPv4. I'll rename them to say what they match; the matching logic stays the same.
- **`ApplinkNotification`:** the foreground ID 66 and pending-intent request code 666 should become named notification constants whose values stay 66 and 666, so existing notifications keep their identity. The `mBuilder` locals and parameters read like fields, so I'll rename them to `builder`. Other callers of those notification IDs probably exist and still need a look, so they use the same names.

Tests should pin down the compiled reply bytes for each path:
- A whitelist rejection yields REP 2.
- An unresolved host yields 4.
- A runtime failure or invalid message yields 1.
- An IPv6 request yields 8 with the command closed.
- A successful open yields REP 0 with atyp 1 and the host's four address bytes.

A request to port 30002 should still route through the IDX port lookup. The DNS regex tests should still accept both dotted IPv4 and hex-colon IPv6 server entries.